The dashboard invoke task in the common package still depends on two activity classes from unrelated features, MyAccountSecurityActivity and MembershipHostActivity, only to read a salt and an offset for the NewDashboardActivity dispatch call. That couples shared code to screens it has no business knowing about. It should stop referencing them, while the activity argument, fixed integers and value still reach the dispatcher unchanged.

Right now both branches of DashboardInvokeTask build a one-element args array holding the activity. They get salt from MyAccountSecurityActivity$DispatchSalt.salt() and offset from MembershipHostActivity$DispatchOffset.offset(), read value through the typed-null DispatchValues.Source, and call NewDashboardActivity.dispatch with the token and the fixed integers. Only the two nested helper lookups tie this class to the membership and security screens, and the same kind of reach into those activities shows up in PhoneMasker, GateCardViewHolder, DebtWrapperFactory and ParcelableStrings, which are being cut loose at the same time.

I'll set salt and offset to the constant 0 in both branches and drop the two imports. I won't add a local helper that mirrors the old lookups, because that would just move the coupling somewhere else. The value lookup, the dispatch token, the fixed integers and the argument order all stay as they are. I still need to check that NewDashboardActivity.dispatch behaves the same with zero for these two parameters, since I haven't confirmed what the old helpers returned. A test should run both branches and check that dispatch gets the activity as its only argument, with salt and offset at 0, and that the task still returns the unit result.